BackgroundTask still casts itself to ImageLoadTask, but the image loading class in app.camera.ipcheck.image has been renamed to ImageLoader. This leaves BackgroundTask pointing at a name that no longer exists, so the build breaks. BackgroundTask should refer to the current image loader class again so the project compiles.

BackgroundTask imports ImageLoadTask from app.camera.ipcheck.image and, inside a Runnable's run method, casts BackgroundTask.this to it. The same method also reads mainHandler into an Object and casts that to ImageResponse. The comment there says only type casts remain and the callback does nothing, so the code only has to resolve at compile time. With the class renamed to ImageLoader, both the import and the cast need the new name. I'm keeping the change to that rename and not touching the unused callback body. Removing the casts would be a separate cleanup, and it would hide whatever those casts are meant to keep tied to this class.

The ImageResponse cast of mainHandler looks like it would fail at runtime if the Runnable ever ran. I'm not changing that here. Other references to ImageLoadTask elsewhere in the project probably need the same rename, so I'll search for any that remain. The check that matters is that the project builds. No behaviour changes, since the Runnable only casts and does nothing with the results.